The WhatsApp-direct country picker stores each country as a FileInfo, using its name, path and size for the country name, dialing code and flag drawable. Anyone reading the activity, the adapter, its filter or the tests has to remember that "path" means a phone code. The model should carry a name that says it holds a country, so the picker code reads honestly. Behaviour must stay the same.

Right now PhoneCastActivityWhatsappDirect builds its list by walking COUNTRIES two entries at a time. Each pair becomes a FileInfo with R.drawable.phone_cast_flag as the "size". pick() shows name plus path in codeText. CountryAdapter keeps items and allItems as lists of FileInfo, and its filter copies every match into a fresh FileInfo. Nothing about the class is file-related except its name, its path and size field names and the constructor parameter names. That mismatch is the whole problem, and it spreads to every reader of this code.

I'll rename the class itself in app.media.model to Country rather than add a separate country class beside it. A second class would leave the model duplicated, and the misleading name would still be there. The catch is that any other code still using FileInfo for real files would break. So before renaming, I need to search the project for other FileInfo users. If the search finds any, the rename has to be rethought.

The fields name, path and size, and the constructor's parameter names, stay as they are. That keeps this a pure type rename with no behaviour change. Renaming the fields to something like code and flag would be clearer, but it would touch more lines, and I'll leave it for later. Along with the activity, the rename has to reach CountryAdapter's fields, filter and constructor, plus the comment saying matches are copied into new objects, and ToolsTest's search helper. The existing tests should still pass with no changes beyond the type name. They should check that filtering swaps adapter.items for a new list and that picking a row updates codeText with name and code.